Several files import types under aliases that hide their real names. Examples are IllustrationGuideSearchType imported as SearchType, SpotKind imported as SearchType, and TimeUtils imported as TimeSpanUtil. A reader can't tell which type is meant, and two unrelated enums end up sharing one alias. Each reference should use the type's actual name, with no change in behaviour.

In this fragment, IllustrationGuideSearchType is imported as SearchType, and it is used as SearchType.IG_ALL when a keyword is saved to SearchHistoryStore while the fragment is resumed. Other screens in the community search area use the same alias SearchType for spot.SpotKind. Someone reading these files will reasonably take them to be the same enum, which makes the history keys passed to SearchHistoryStore.save confusing to follow. The fix is to drop the alias and write IllustrationGuideSearchType.IG_ALL. The toString() value does not depend on the import name, so the stored key stays the same.

A project-wide sweep is the better choice over renaming the alias to something clearer. The other sites that need the same treatment are SearchPostFragment, SearchListActivity (including its KDoc mentioning values()), the history activity's typeOf, and WeatherHourlyIndexView's TimeSpanUtil alias. I also need to check that no file imports a second type with the same simple name. The existing history-saving tests should still pass unchanged.